Constructor and method parameters across the view-model and mall classes are marked with unclear nullability annotations (`@NonNull2`, `@vg5`) rather than the standard AndroidX `@NonNull`. Tools and readers cannot rely on them. Parameter nullability should be expressed with the standard annotation throughout, so the null contracts are clear and consistent.

In OrganizationColumnViewModel, the `viewModel` parameter of the constructor carries `@NonNull2`. It is unclear what that annotation is. BaseViewModel imports it from `unnamed.NonNull2`, and other classes use an equally opaque `@vg5` for the same purpose. Lint and IDE null analysis probably ignore these, so the non-null contract is only nominal. The fix is to annotate with `androidx.annotation.NonNull` and add its import to each file. I could keep the odd annotation and add the AndroidX one beside it, but that leaves two names for one meaning. A straight replacement is cleaner.

The same swap is needed wherever `@NonNull2` or `@vg5` appears. That covers BaseViewModel's constructors, the item view models, the product standard panels, GroupOrganizationHelper and the search result handler. BaseViewModel should drop its `unnamed.NonNull2` import in favour of the AndroidX one. Behaviour doesn't change. A compile check, plus a lint run to confirm null warnings now fire, is the meaningful test.